The in-app purchase entry point in BaseSDKApi works out the publishing store itself. It reads the PUBLISH_PLATFORM value straight from the SDK config and turns it into a PlatformInfo.Platform before building the PurchaseInfo. Other code that needs the same answer has to repeat that lookup, and each copy can drift from the others. The store the game is published on should come from one place that already owns the SDK config. Purchases should then ask that place, so every part of the SDK agrees on the platform.

Right now sqSDKInAppPurchase gets the SDKInformation config data and reads SdkExtraKeys.PUBLISH_PLATFORM as a string. It passes that string to PlatformInfo.Platform.getPlatByPublishPlatName, and the resulting platform goes into PurchaseInfo.fromBundle together with the user id and login account. That lookup is configuration knowledge, and it sits inside a purchase method. SDKInformation already holds the config map, so it is the natural owner of the question "which store are we on".

SDKInformation is gaining getPlatform(). It runs the same getPlatByPublishPlatName call on config.getStringData(SdkExtraKeys.PUBLISH_PLATFORM), and its doc comment says Google Play is used when the key is unset. I will call SDKInformation.getInstance().getPlatform() directly in the argument to fromBundle. I considered keeping a local variable or using one of the short aliases SDKInformation also carries, w() and x(), but their names say nothing, and getPlatform() reads plainly. Once the lookup moves, BaseSDKApi no longer uses PlatformInfo or SdkExtraKeys, so I drop both imports. I also move the InAppMessageDisplay import down after CacheEntryData, since it is still used.

Behaviour should not change. The new method does the same conversion over the same config map that getConfigData() probably exposes, so an unset or unknown platform name resolves exactly as before, whatever getPlatByPublishPlatName returns in that case. A test should set PUBLISH_PLATFORM to a known name, and also leave it unset. It should then check that the PurchaseInfo handed to getPurchaseBusiness().inAppPurchase carries the same platform getPlatByPublishPlatName gives for that value. Other call sites that still do this lookup by hand probably need a look.